Our view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (LinearLayout). This happens in the Predefined_Adapter view holders and in the activities. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want the lookups cleaned up across the app, with no change in behavior.

In Predefined_Adapter, NormalViewHolder binds deleteButton, configImage, configLayout, customLayout, configText, url1Text and url2Text through explicit casts on itemView.findViewById. FooterViewHolder does the same for addLayout and customText. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so each cast adds nothing. Dropping the casts keeps the same runtime types and the same checks. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic return value is checked against the field's declared type. I'm keeping the fields' declared types as they are, so inference has a concrete target.

I'm removing only the casts, not switching to view binding or reworking the holders, because that would be a larger change than this cleanup needs. The same pattern appears in Web_Activity, Add_Activity and Predefined_Activity, so those get the same treatment to keep things consistent. One case to watch is a lookup whose result is used directly in an expression instead of being assigned. There the cast is still needed for inference, but every lookup I'm touching is a plain assignment. No new test is needed; a build that compiles cleanly, plus existing screens rendering as before, shows that nothing changed.